The protocol clients each reach for their own copies of the same small helpers: CRLF and empty byte constants, text/byte conversion, dot-stuffing of outgoing message bodies, and splitting a header line into name and value. The news client is one of them, and it still uses its own older names. All clients should rely on one shared set, so that line endings, encoding and header parsing behave the same for news, mail and web traffic. The news client's posting and article retrieval should work exactly as before.

Today the news client sets its line terminator from ComponentBase.EOL and ends lines with EOL or NO_EOL, depending on whether the line was complete. It dot-stuffs a posted body through ByteCodec.encode(...).toByteArray() and decodes header lines with ByteCodec.toText. It splits each header with HeaderParser.getName and getValue, and re-encodes charset-decoded body text with ByteCodec.toBytes. The POP3, SMTP and HTTP clients do the same jobs through CertificateBase, Constants, Base64Util and HeaderParser. The duplication is the problem. Each copy can drift, and a fix to one does not reach the others.

I will move the news client onto the shared helpers the other clients are moving to. These are ComponentBase.CRLF_BYTES and EMPTY_BYTES, ByteCodec.dotStuff(...).toBytes(), decodeDefault and encodeDefault, and the shared header splitter. The splitter's name, ck.a and ck.b, is unclear, but it is the one the other clients call. I could give the news client its own wrappers, but that would keep the split I am trying to remove. These should be plain substitutions. I still need to check that dotStuff matches the old encode on a leading "." and on the final terminator, and that decodeDefault uses the same default charset as toText.

Once the other callers move, the old helpers in ComponentBase, ByteCodec and HeaderParser may have no users left, and that needs a look. Tests should pin down several things. A posted body with lines that begin with "." comes out dot-stuffed. A header continuation line keeps the previous header's name. A complete line gets CRLF in both the output file and dataBuffer, and a partial line gets nothing. When a body charset is set, listeners get decoded text while the file keeps the raw bytes.